When the wallet-add screen reloads its coin list, any coins already displayed stay in the list, so entries show up twice. A coin that was selected before also stays marked, and the title still reflects that stale selection. Reloading should show a clean list with no leftover selection.

Currently, when the fragment rebuilds its lists from allSupportCoins, it clears allCoins and spareCoins, but never displayedCoins. It then appends every coin whose isIs_show is true. So on a second pass, for example when the view is recreated, displayedCoins keeps its old entries and gains duplicates. selectedIndex also still points at a position that may now mean something else, and that coin's select flag stays true.

Before clearing displayedCoins, I check whether selectedIndex is not -1. If so, I unset setSelect on that coin while the index still points to it, then reset selectedIndex to -1. After refilling, I call updateTitle only when there was a selection, so the title stops showing the stale choice. Clearing first would lose the reference to the coin whose flag I need to unset. A test should reload twice and check that the list has no duplicates, no coin is still selected, and the title is refreshed.